The promo code screen no longer builds. Its buttons and promo formatting helpers are still imported from the old `components` and `formatting` packages, and it reads fields and helper methods that have since been renamed. Examples are the promo code's `title`, the payment method's `iconRes`, `carClassIcon` on the holiday resource helper, and `carClassTitle` and `carClassSubtitle` on `OrderTextFormatter`. The screen should compile against the current app UI components, mapping functions and models. It should look and behave the same as before: same title, payment method icons, tariff icons, names and descriptions, and the same close and action buttons.

Right now the fragment imports `ActionButton` and `CloseButton` from a bare `components` package. It also imports `carClasses`, `orderPromoCode` and `promoCategories` from `formatting`. Those locations no longer match the project. The shared composables now seem to be top-level functions in `app.ui.components`. The related screen that uses them calls `MainActionButton` and `ShipsIconButton` directly, with no `ComposeComponents` wrapper. The mapping helpers probably moved to `app.mapping` under new names: `toPromoItems`, `describePromo` and `toPromoCategories`. The model and formatter APIs were renamed too, which leaves these reads dangling: `promoCode.title`, `paymentMethod.iconRes`, `resourceHelper.carClassIcon(tariff.id)`, and `OrderTextFormatter.carClassTitle` and `carClassSubtitle`.

There are two ways to fix this. I can rewrite every call site to the new names, or I can alias the imports. I'm aliasing the imports (`MainActionButton as ActionButton`, `toPromoItems as carClasses`, and so on). That way the body of this fragment keeps its local vocabulary and the edit stays small and easy to review. The cost is that anyone searching for `MainActionButton` usages has to notice the alias. For the renamed members there is no aliasing option, so I change them in place. The title becomes `promoCode.name`, the icon becomes `drawableRes`, and the tariff text comes from `carClassName` and `carClassDescription`.

The tariff icon and name lookups change their key. They used to take `tariff.id` and now take `tariff.carClassType`. The resulting icon and label should match what the id used to give, and that needs checking for every tariff the promo screen can list. The `contentDescription` still uses `tariff.id`, so the accessibility text is unchanged. The button aliases also carry parameter names. The other screen switched from `isEnabled` to `enabled` on `MainActionButton`, so any `ActionButton` call here that passes `isEnabled` still needs a look. I also haven't confirmed that `getCarTypeIconActive` is the right icon state, since the old call gave no active or inactive hint.

For testing, a build of the module is the first gate. Beyond that, a Compose UI test or screenshot test should pin down four things: the top bar shows the promo code name, each payment method renders its drawable with its name as the description, each tariff card shows the expected icon, name and description, and the close and action buttons still respond to clicks.